The contract class behind our activity launches (premium info screen, intent-sender requests, document creation, permission requests) extends a base type with unclear single-letter names and overrides methods called a, b and c. The intent-sender request, the synchronous result and the parsed result are also unclear local types. Nobody can tell from the code what plugs into the AndroidX activity-result machinery, and callers cast results to types whose meaning is a guess. I want this class, and the callers that consume its results, to use the standard AndroidX activity-result types, with every kind behaving exactly as it does today.

Today ActivityContracts extends h.b_2 and overrides a, b and c. By their shapes these are the contract's three hooks. a takes a Context and an input and returns an Intent. b returns a nullable h.a_2 built from a value and a 0, which works as an immediate result. c takes a result code and an Intent and returns the parsed output. Kind 3 and kind 7 cast their input to k, which carries an IntentSender, a fill-in intent and two flag ints. Kinds 2, 3, 6 and 7 wrap their output in g.a_2(i, intent). None of these names tells the reader what it is, so reading a kind means reading the framework in my head.

The class already uses the androidx.activity.result action and extra strings, so the fit is the real AndroidX types. The base becomes ActivityResultContract<Any, Any?>, with createIntent, getSynchronousResult and parseResult as the overrides. k becomes IntentSenderRequest, h.a_2 becomes SynchronousResult, and g.a_2 becomes ActivityResult. I keep the single class switching on kind rather than splitting it into one contract per kind. Splitting would touch every registration site and is a separate decision. This step is only about making the types honest. Keeping Any in and Any? out keeps the existing casts working.

The delicate spot is kind 3. When the fill-in intent carries an options bundle and the fragment boolean extra is set, the request is rebuilt without its fill-in intent. The old code did that with a positional constructor, k(input.a, null, input.c, input.d). I rebuild it through IntentSenderRequest.Builder from input.intentSender, with setFillInIntent(null) and setFlags. setFlags takes the values first and the mask second, so I pass input.flagsValues then input.flagsMask. Swapping them would compile and quietly change launch behaviour, so I check that order carefully. Reading input.b becomes input.fillInIntent. Kind 7 only changes its cast, and the request still goes into the same extra.

For getSynchronousResult, the old immediate result took a second argument of 0. SynchronousResult takes only the value, so that argument goes away. The behaviour stays the same. An empty permission array returns an empty map at once and launches nothing. If every permission is already granted, the result maps each one to true. Otherwise null comes back and the request launches. Any other kind falls through to super.getSynchronousResult, as it fell through to super.b before. In parseResult, kinds 0, 1, 4 and 5 keep their current outputs. Only the wrapper type for 2, 3, 6 and 7 changes.

Consumers have to change with this. CameraResultCallback casts to a_2 in its non-zero modes, and that cast and its import move to ActivityResult, along with the comment describing the mode. That callback also reads a field named a off the result and compares it with -1. That field access still needs a look against what ActivityResult really exposes, and so does every other place that casts a result from this class or builds a k or h.a_2 by hand.

A test should pin down several behaviours. For kind 3 with the fragment flag set, the rebuilt request has no fill-in intent but keeps the same IntentSender, flag values and flag mask. For the permission kind, an empty array yields an immediate empty map. When every permission is granted, the result is an immediate all-true map, and when one is missing the result is null. For kinds 2, 3, 6 and 7, parseResult returns an ActivityResult carrying the given code and intent. Kind 4 returns the intent's data only for RESULT_OK and null otherwise.